The monitor applet does not make the frame relay statistics' names available. The resource bundle that holds them is never registered when the applet starts, so views that show those statistics cannot get their labels. They should show readable names whenever the monitor runs.

Today Monitor.init selects the locale through StringTable.selectLocale(this) and takes every other string from the resource= parameter. It then reads the devices and sets up the Collector. The frame relay statistics' names are kept in a separate bundle, com.pelberel.nm.rasmon.RASMonResources, and the applet never hands it to ResUtil. Code that asks ResUtil for those names probably finds nothing. The fix is to call ResUtil.registerBundle with that bundle name early in init, just after the locale is selected and before devices and the collector exist. That way any view opened later can resolve the names. I prefer this to folding the names into the resource= strings, because the bundle already exists as its own unit. I will also update the init Javadoc to mention the new source.

It is worth checking whether registering the bundle twice is harmless, since init might run again, and whether the locale selected by StringTable also governs which variant of the bundle ResUtil loads. For a test, the test helper that opened only the General, Device Information view can now open any view by its field in the monitor's panel, through openView with a node name. A test should open the frame relay view that way and assert that its statistics carry their names.